The file-hiding list adapter is hard to read. Every view lookup carries a redundant cast, the imports exist only for those casts, and the vibration helper has an unclear name, `vibrate2`. The sibling adapters, the hide activities and the photo preview have the same clutter. I want this code tidied so it reads cleanly and consistently, with identical runtime behaviour.

In `getView`, `FileHideAdapter` inflates `item_file_hide` and fills a `FileViewHolder`. It casts each `findViewById` result to `ImageView`, `TextView` or the material-design `CheckBox` before assigning it to `preview`, `previewText`, `detail` and `checkBox`. `findViewById` is generic, so the assignment target already fixes the type and the casts add nothing. This probably depends on the project compiling against an SDK level where that signature exists, which I should confirm. Once the casts go, the imports for `ImageView`, `TextView` and `CheckBox` appear unused in this file, so they can go too. I'm applying the same cleanup to `SelectableAdapter`, the grid and preview adapters, `BaseHideActivity` and `PhotoPreViewActivity`, so the codebase follows one style. I'm not adding suppressions or keeping the casts "for safety".

The helper `vibrate2(Context)` becomes `vibrate`. It is `protected` and the class is abstract, so subclasses probably call it. Those call sites still need a look and must be renamed, or the build breaks. I also need to check that no subclass already declares a `vibrate(Context)` that the new name would override or clash with. The method body stays the same, a 100 ms vibration.

Nothing here should change behaviour. The main check is that the project compiles and that list items still bind their preview, text, detail and checkbox views as before.